Logging across the app goes through `r_2` in `com.blankj.utilcode.util`. It is unclear what that is, and its one-letter methods hide the log level. The calls should use the utility library's standard `LogUtils` API, so the code is readable and the log levels are obvious.

In this file, the default `onRouting2ControlFragment` in `DeviceInfoListener` logs the device address through `r_2.v`. The same `r_2` import and its `v`, `l` and `j` methods appear across the Bluetooth managers, the Jieli helpers, `MineFragment`, `ConnectStateManager`, `TakePhotoContract` and `GenderPopup`. I use one mapping everywhere: `v` becomes `LogUtils.i`, `l` becomes `LogUtils.e`, and `j` becomes `LogUtils.d`. A consistent mapping keeps filtering by level predictable. I could add a thin wrapper that keeps the short names, but that preserves the same unclear API, so I call `LogUtils` directly. The message strings stay exactly as they are.

Other places need the same kind of fix. `BluetrumManager` imports `u5.c_2`, which is unclear, where `org.greenrobot.eventbus.EventBus` is wanted. Any remaining `r_2` or `c_2` uses in other files need the same treatment. The check is that the project builds with no references to `r_2` left. The routing log should also appear at info level with the same text, showing the device address.